ListPopTabView reads its XML attributes by bare numeric positions into its styleable array. This only works while the attribute declarations stay in one exact order. If someone reorders them or adds one in the middle, the view quietly picks up the wrong values, such as a colour read as a label or an arrow flag read as the pop toggle. The view should read each attribute by its own generated styleable index, so that it stays correct however the attributes are declared.

Right now init() calls obtainStyledAttributes with R.styleable.ListPopTabView and then pulls values by literal positions 0 through 8. It uses 4 and 5 for the list-pop and search booleans, 8 for the label, 6 and 7 for the text colours, 0 and 1 for the arrow drawables, 3 for the turn duration and 2 for arrow visibility. A comment admits these must match the declared attribute order. That is the fragility: the generated array is ordered by the resource build, not by anything this class controls. Any edit to the declare-styleable, or an added attribute, shifts the meaning of each number without an error. The same pattern exists in RequiredTextView, ArrowTextView and JustBoldTextView, so I'm fixing them together.

The fix is to use the generated constants, R.styleable.ListPopTabView_lptListPop, _lptListSearch, _lptTextLabel, _lptTextColor, _lptTextColorSelected, _lptArrow, _lptArrowSelected, _lptArrowTurnDuration and _lptArrowShow. The aapt tooling keeps these in sync with the array. I'll keep the defaults as they are: true, false, black, 300 and true. The stale ordering comment goes. I should check that each named constant maps to the value the old index meant, so behaviour is unchanged for existing layouts. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value.